Saving an image from a non-base64 data: URL writes the wrong bytes. A literal '+' is stored as a space, and a percent-escaped byte such as %FF that is not valid UTF-8 gets mangled. The saved file should hold exactly the bytes the URL encodes.

Right now `dataBytes` in z_2 has two paths. Base64 data goes through `Base64.decode`. Everything else goes through `URLDecoder.decode(data, "UTF-8")` and is then turned back into bytes with `getBytes("UTF-8")`. That is form decoding, not data-URL decoding, so '+' becomes a space. Any escape that does not form valid UTF-8 probably comes back as a replacement character, which re-encodes to several bytes. So `a+b%FF` cannot produce `a`, `+`, `b`, 0xFF. Switching the charset to ISO-8859-1 would fix lone high bytes. But '+' would still turn into a space, and literal non-Latin characters would be lost.

I'll write a small byte-level percent decoder instead. A '%' followed by two hex digits becomes one byte. Every other run of text, up to the next '%', is copied as its UTF-8 bytes, so '+' and plain characters pass through unchanged. A '%' without two hex digits after it is kept as a literal. `URLDecoder` would probably throw on that input instead. The base64 branch stays as it is. The test long-presses an IMAGE_TYPE hit on `data:image/png,a+b%FF`, confirms the download, and asserts that the saved file's bytes are exactly `a`, `+`, `b`, 0xFF.